Inserting an item at a given position in the linear list view shows the new row in the wrong place, probably at the end, instead of at the requested index. Also, refreshing a list whose size has changed before any item UI is set should leave the views alone rather than rebuild. The flex list view has the same problems.

When I insert a bean at an index, the code adds it to `list` at that index and calls `ui.createView(context, this)`. The view is then converted, but nothing moves it to `index`. Passing `this` as parent probably makes `createView` attach the view to the container itself, most likely at the end. So the data order and the child order drift apart, and the next size-matched refresh converts the wrong children. The simplest fix that keeps `createView` as it is: after creating, call `removeView(view)` and then `addView(view, index)`. Removing first avoids adding a view that already has a parent.

In the refresh path, a size mismatch always called `setNewData(ArrayList(list))`. With no `itemUI` there is nothing to build views from, so I only rebuild when `itemUI != null`. `KtFlexListView` needs the same two changes. A test should insert at index 0 and in the middle, then check that child order matches the list.